The composer bar's binding exposes several of its views twice under different names. The message text field goes by three names, and the voice length slider and one voice button each go by two. The voice icon is also reachable as a separate field named sendMode, which reads like the send-mode flag and its setter. Callers mix these names: the conversation fragment uses one set and the focus listener another. This makes it hard to tell which view code is touching. Each view should have exactly one name, the one the conversation screen already uses, and every caller should use it.

Right now the composer binding's constructor takes each view once, in a fixed order, and stores it in a field such as messageEdit, voiceTimeSeekBar or cancelVoiceButton. It then copies some of those views into a second group of public fields. edtMessage and editText both point at messageEdit, voiceSlider points at voiceTimeSeekBar, sendVoiceMessage points at cancelVoiceButton, and sendMode points at voiceIcon. Those alias fields carry no @NonNull, unlike the originals. ConversationFragment wires its listeners through messageEdit, cancelVoiceButton, sendMode and voiceTimeSeekBar. ConversationFocusListener goes through editText. Nothing is broken at runtime, because each alias holds the same object. But two names for one view invite drift, and a field called sendMode sits in the same class as the setSendMode setter while having nothing to do with it.

I want one field per view. The question is which name survives. Keeping the original names and deleting the aliases would work too. But the comment on the alias block calls them the conversation screen's names, and the state comment below it is also written in that vocabulary. So I rename the primary fields and the matching constructor parameters to edtMessage, voiceSlider and sendVoiceMessage, and drop the alias block. The constructor's parameter order must not change, because the comment there says the subclass passes its slots by position. Renaming a parameter is harmless to that caller.

sendMode is the one alias I don't carry forward as a name. It is just voiceIcon, which already has its own field. Callers should say voiceIcon, and the sendMode name is then free of any clash with the send-mode flag. editText has no replacement either; its users move to edtMessage.

Callers need updating as well. In ConversationFragment, the focus and text watchers, the hint settings and the listener on the former cancelVoiceButton all move to the new names. The former sendMode click listener moves to voiceIcon, and the seek bar max and change listener move to voiceSlider. ConversationFocusListener's setText and setHint move to edtMessage. The generated subclass probably refers to some of these fields by name, for example in its binding execution, so it needs a look. So do any layout ids the fields are expected to match, and any other class still reading messageEdit, editText, voiceTimeSeekBar, cancelVoiceButton or sendMode. Those will fail to compile, which at least makes them easy to find.

A test should build the binding and check a few things. edtMessage, voiceSlider, sendVoiceMessage and voiceIcon should each be the view passed at their constructor positions. After the fragment sets up, the click, focus and seek listeners should sit on those same views, and the slider max should still be 59.